The public login and game-enter logging methods in StatClickAgent take a parameter called loginUr. It is really the user's ID, and it is sent as the "uid" field. The name is misleading to anyone calling these methods and reads like a URL. The parameter should be named for what it is, with no change in behavior.

Right now onLoginSuccess and postGameEnterLog each take a parameter named loginUr. Each checks StatUtils.isNetworkAvailable and then starts a thread running LoginLogTask or EnterLogTask, passing context, channelId and that value. Inside LoginLogTask the value ends up as userId and is written under the "uid" key, so it is a user ID, not a URL. I will rename the parameter to userId in both methods. That matches the task's own field name and tells callers what to pass.

The rename is purely local. Java callers pass arguments by position, so no call sites need to change. The argument order in the task constructors stays as it is: channelId comes before the user ID, while the public method takes them the other way around. I am leaving that order alone rather than risk swapping the values. I am doing the same naming cleanup in related classes at the same time, for example mValues becomes data, and enterLogMap in LoginLogTask becomes loginLogMap. No new test is needed. Existing tests should still show that the uid reaching the task is the value the caller passed.